When the host runner feeds a JSON message file to an MQ consumer, numeric fields come through as Integer. A real producer sends ids and other numbers as Long, so consumers that cast or compare against Long fail or misbehave under the runner. The runner should hand the consumer top-level numbers as Long, matching what production delivers.

Today HostRunner reads the message file and, if the trimmed text starts with "{", parses it with SerializationUtils.fromJsonString into a Map. Otherwise it passes the raw string. The JSON parser picks Integer for small whole numbers, so an id such as 42 arrives as Integer. A real producer's message would carry a Long, and JSON cannot record that difference. Consumer code that does (Long) map.get("id") then breaks only under the runner, which defeats the point of standing in for the host.

I'll keep the plain-text path unchanged. For the object path I parse into a Map and run replaceAll over its entries, turning each Integer value into a Long. Other values stay as they are: strings, doubles and numbers already parsed as Long. Adding a custom deserializer configuration would be heavier and might touch SerializationUtils' other callers. A local conversion keeps the change inside this class. The conversion only reaches top-level values, so numbers inside nested maps or lists stay Integer. I'll note the Long numbers in the class javadoc. A test should feed {"id": 1, "name": "x"} and check that the consumer sees a Long for id and an unchanged String for name.